In the download task, the local variable names mislead. `sdpath` holds the app's private files directory, not an SD card path. `ch` holds the number of bytes read into the buffer, not a single character. Rename them so the code says what it does, with no change in behaviour.

The task builds `manager.savePath` from `manager.activity.getFilesDir()`, which is the app's internal private storage. A comment beside it already says so. Yet the variable is called `sdpath`, and it sits just below an SD-card mount check, so a reader could easily think the APK goes to external storage. In the copy loop, `is.read(buf)` returns a byte count, or a negative value at end of stream, but the variable is named `ch`, as if it were one character from a single-byte read. I'll rename them to `filesDir` and `len`.

These are purely local renames, so nothing outside the method needs to change. The `len < 0` check, the message 2 sent when the download finishes, and `fos.write(buf, 0, len)` all keep the same logic. A test would only need to confirm that downloading still writes the same file under the "zhiwu" directory and still signals completion.